The audio clip list sometimes shows wrong state or crashes. When the list changes while rows are being bound, a row's download button can take its visibility from another item, or binding can fail outright. Tapping delete on a row crashes if no item click listener has been set. Rows recycled mid-animation can show a stale artwork or tick state once an old animation finishes on a reused view. Each row should always reflect the item it is bound to, and delete should never crash when nothing is listening.

When a row is bound, the download button's visibility is worked out from `getItem(viewHolder.getAdapterPosition())`. For an `AudioClip` it is hidden in multi-choice mode, when `mHasOverflow` is false, when the downloader status is 1, or when the id is in the downloaded list. A `Membership` gets the same checks against its wrapped clip. During binding, though, the adapter position is not reliable. If updates are pending it can be `RecyclerView.NO_POSITION` or lag behind, so `getItem` gets a bad index or the wrong item. The position passed into the bind, which the code calls `i` and which is probably the `onBindViewHolder` position argument, is the one that matches what is being bound. I want to use it for all six lookups in that block. The click listeners are different. They run later, so they should keep reading `getAdapterPosition()` at click time and checking it against `NO_POSITION`, as the delete handler already does.

The delete handler checks the position but then calls `mOnItemClickListener.onItemClicked` without checking the listener. Since delete reports through that listener and has no callback of its own, a screen that never sets a listener crashes on tap. Adding a null check to the same condition is the smallest fix. With no listener, the tap simply does nothing, which fits a screen that has chosen not to listen.

`setItemState` calls `clearAnimation()` on the artwork container and the tick view. That only stops view animations. It does nothing to `ViewPropertyAnimator` animations started through `animate()`. If one of those is running when the holder is recycled, it keeps going, and its end listener can fire after the new bind and reset visibility or scale for the wrong item. I need to call `animate().setListener(null).cancel()` on both views before the existing `clearAnimation()` calls. The order matters: clearing the listener first stops the cancel itself from firing `onAnimationCancel` or `onAnimationEnd` with the stale logic. Keeping `clearAnimation()` still covers any view animations.

Tests should cover three cases. First, binding while an item insert or removal is pending must give the download button the visibility of the item at the bind position, with no index error. Second, tapping delete with no item click listener must not throw. Third, rebinding a holder while its artwork or tick animation is running must leave the new state in place after the animation time has passed.